The career paths dashboard sets up its fragments through calls with unclear short names (q(), c(), t(), k()) instead of the readable FragmentManager and FragmentTransaction API. Nobody can tell from them what happens to the "listing" and "details" fragments or when they are committed. The screen should build its listing fragment and, on tablets, its details fragment through clearly named fragment calls. It should match the other dashboard activities and make sure both fragments are in place before the screen goes on.

Right now the activity adds Fragment_CareerPathsDashboard to R.id.content_frame under the "listing" tag. In setSecondFrame it swaps Fragment_CareerPathsDashboardMembersListing into R.id.content_frame_second under "details", after giving both frames half-width layout params with 10dp margins. Every step goes through q(), c(), t() and k(). What those calls do is unclear, and they probably don't line up with the public AndroidX FragmentTransaction API. That makes the code hard to read and fragile to build against.

I'll use beginTransaction(), add() for the listing, replace() for the details, and commitNow() to finish. I chose replace() for the second frame because onCareerSelected can fire many times, and each pick has to swap out the earlier "details" fragment, not stack a new one on top. I chose commitNow() over commit() so the fragments exist as soon as the method returns, with nothing left pending. That fits here because nothing calls addToBackStack, which commitNow() does not allow. The trade-off is that commitNow() throws if the state has already been saved, so the career selection callback still needs a look to make sure it can't run after onSaveInstanceState. The layout changes and the detailsFrame visibility change stay in the same order around the transaction.

The courses, events and members dashboards use the same pattern, so they get the same fix; the events one also moves from R.ViewIds to R.id. A test should check that findFragmentByTag("listing") finds the fragment right after setup. It should also check that two career selections in tablet mode leave exactly one "details" fragment in content_frame_second, showing the latest careerId and careerName.